The device control screen for this light no longer builds. The shared UI, BLE, event and effect classes it depends on have had many members renamed, and the screen still calls the old names. Those include the Wi-Fi color panel methods, the scene event fields, the toast helper, the Bluetooth state check, the scenes-controller factory, the color sub-mode accessors and the DIY key lookup. Please bring the screen in line with the current APIs so it compiles again. Behavior must stay the same: color and color-temperature control, scene and DIY apply, BLE connect and error toasts should all work as before.

The screen mostly coordinates other classes. It calls into the Wi-Fi color panel, the Sku helpers, the EventBus event classes, BleController, the color sub-mode and the Diy helpers. Many of those have been renamed, so the screen's calls now point at members that no longer exist. BleInfo now exposes getWifiColor, and the screen already calls it. The color command builder now reads the color field instead of brightness. MusicFragment and the effect-op dialogs have also moved to new names. What is left is to rewire this file. Nothing in it needs new logic.

Most of the mapping is direct. showToastRes becomes showToast with the same string resources. isBlueToothOpen becomes isBluetoothEnabled. Sku.getScenesController becomes createScenesController, and I change it in both setMode2 branches, the BLE one and the Wi-Fi op-mode one. The read path wraps the current color in a ModeController, and I type that local as AbsSingleController, because it goes to readManager.addSingleController. That is probably the type the method expects, but I still need to check. Diy.getLastDiyApplyKey becomes Diy.getEffectCode with the same arguments. I still need to look at whether the returned string is still the key that checkDiyModeInfo compares later.

The color sub-mode needs more care. The old code chose between CmdColorTem and CmdColor by isCtOpen, and took the temperature from getColorTem. The new accessors are isMulti and getSecondColor. The BleInfo comment says that in multi mode the second color holds the color temperature. So "multi" here means color-temperature mode, and the second color is the value CmdColorTem needs. I keep the local name ctOpen so the log line and the comment still read correctly.

The Wi-Fi color panel used to get updateWifiColor and setNewVersion, gated by Sku.isWifiColorNewVersion. I now call setColorOrTemp with info.getWifiColor(), and setColorTempVisible gated by Sku.isVersionAtLeast10022(info.versionSoft). I am assuming that version check covers the same firmware range as the old one. If the threshold differs, older firmware would lose or gain the temperature control, so I need to confirm it.

The event fields are the least clear part. EventChangeScenes now exposes sceneName, and that value is compared against info.getSku(). EventEditScenes exposes name and index where it used to expose sku and categoryId. I keep the local variables named sku and categoryId, so the rest of each handler stays unchanged. Still, I need to check that whoever posts these events puts the sku in sceneName and name. If they put an actual scene name there, the sku match in onEventChangeScenes would never succeed and scene changes would be silently ignored.

For verification, the first bar is that the module compiles. After that, a test should cover several things. A multi color sub-mode must send CmdColorTem with the second color, and a plain one must send CmdColor with the color. The Wi-Fi color panel must show and hide the temperature control according to the firmware version. An EventChangeScenes for the current sku must reach the handler, and one for another sku must not. A failed mode write or DIY apply must still show the expected toast and post the DIY failure result. When Bluetooth is off, tapping connect must show the unavailable toast rather than the dialog.